The faculty lecture-notes screen, where a teacher picks gallery images and submits notes for a lecture, is written against short, unclear names such as `z6.e_2`, `z6.c_2`, `a7.e_2` and `a_2`, and calls like `e4()`, `r4()`, `s()`, `t()`, `A()` and `j()`. Nobody can tell what these do, and they don't line up with the public AndroidX or image-loader APIs the screen relies on. The screen should use the real, readable library calls. Its behaviour should stay exactly as it is: permission check, gallery grid with fade-in thumbnails, action-bar toggling, and progress dialog handling.

Today the activity keeps its image loader in a field typed `z6.e_2`, fetched with `z6.e_2.e()`. Its display options are a `z6.c_2` built through a chain of one-letter calls. The permission check goes through `androidx.core.content.a_2.a(...)`. The action bar is driven by `s`, `t` and `A`, the progress dialog fragment by `e4` and `r4`, and the selected-images RecyclerView gets its spacing through `j(...)`. Read in context, the intent is clear enough. It is Universal Image Loader's singleton and options builder, `ContextCompat.checkSelfPermission`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`/`setTitle`, `DialogFragment.dismiss`/`show`, and `addItemDecoration`. I want the file to say that directly and compile against the published libraries.

For the image loader I import `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener` from the nostra13 packages. The field becomes `ImageLoader.getInstance()`. The builder chain in the gallery-loading method becomes `showImageOnLoading` and `showImageForEmptyUri` with the stub drawable, then `cacheInMemory(true)` and `cacheOnDisk(true)`, then `build()`. The grid adapter's call becomes `displayImage(...)` with an anonymous `SimpleImageLoadingListener`. The overridden callback currently takes only a Bitmap. The real hook is `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`, so the signature has to widen. Otherwise the override annotation fails and the fade animation never runs. I'm extending the simple listener rather than implementing the full listener interface because only completion matters here. The other callbacks would just be empty stubs.

The new `view` parameter name is worth a second look. Inside `getView` there is already a local `view` that the checkbox and image view come from. Inside the callback the parameter will shadow it. The body probably only touches `imageView` and the animation, but I'll read it through to make sure nothing meant the row view.

For the rest I add the `ContextCompat` import and swap the permission call, keeping the comparison against `PackageManager.PERMISSION_GRANTED` as is. The action-bar calls map one to one and keep their existing true/false values in each branch and in setup, where the title stays "Lecture Notes". `hideLoading` and `onRetry` keep their null checks, and `onRetry` keeps its try/catch; both just use `dismiss()` and `show(getSupportFragmentManager(), "show")`. The item decoration keeps its spacing of 5.

This can't be done in this file alone. `SelectedImagesAdapter` and `SelectedImageAdapter` use the same loader types and the same odd listener override, so they need the same conversion. The image-select listener interface they call back into is moving to a `listener` package with a single `onImageRemove(int)` method. Any place in this activity that implements or passes that listener, including the anonymous one wired into `selectedImagesAdapter`, needs checking against the new name. The driver map activity has the same kind of unclear Play-services and maps names and is being converted in the same effort. Other screens may still reference the old names and need a look.

As for verification, the main check is that the module builds against the public libraries with no leftover references to the unclear types. Beyond that, a device test should pin down the visible behaviour. The storage permission prompt should appear when the permission is missing. The gallery grid should fill with thumbnails that fade in on load and fall back to the stub image. The home-as-up arrow should hide when the attach icon is tapped and come back on close and select. The progress dialog should dismiss and reappear on retry.